The engine has no way to show or hide the soft keyboard, ask for a screen orientation (the values 1, 2, 4 or 8) or turn orientation events on and off through the GL view. Surface teardown is also unreliable. The surface-created and surface-destroyed notifications go out without waiting. When an offscreen surface is in use, the destroy callback can return before the GL thread has let go of the window surface. The window surface must not be used after that callback returns.

Today surfaceCreated and surfaceDestroyed hand commands 7 and 8 to the command thread with postCommand. I take that to be fire-and-forget, so the engine can learn about the surface after the fact. In surfaceDestroyed, the offscreen case only calls offscreenSurface.onWindowSurfaceDestroyed() and skips the wait. Only the non-offscreen case loops on hasWindowSurface. I will switch both to sendCommand, which probably waits for the command to be handled. In the offscreen case I first wait on frameGate.waitUnlocked() so no frame is in progress. Then I drop the else so every path waits until the GL thread reports appliedSurfaceState of 0. That state appears to reflect what the GL thread has actually applied, which is a better signal than the old flag. I still need to check that the GL thread moves appliedSurfaceState to 0 in offscreen mode, or this loop hangs.

For the engine entries I only record the request and leave the work to other code. setKeyboardVisible sets keyboardVisible under the glThread lock and calls notifyAll so the GL thread wakes and acts on it. The GL thread probably avoids overlapping requests through keyboardBusy, which a result receiver clears. setScreenOrientation and setOrientationEvents store requestedOrientation and wantOrientation under the view's lock, and updateSensorRegistration applies them. Tests should check that orientation 2 gives SCREEN_ORIENTATION_LANDSCAPE and that orientationRegistered becomes true. They should also check that surfaceDestroyed does not return, offscreen or not, while the surface is still held.